The game's shared state (the cave pieces, the helicopter's hit boxes, the renderer, sound, screen flow and camera) is now reached through a differently named central holder, and the helicopter class still refers to the old one. It no longer builds against the rest of the project. That also blocks the new headless run, which launches MainActivity and plays the game by touch events. The helicopter needs to work against the current shared state, with collision, crash, life-loss, game-over and high-score behaviour exactly as it is today.

Helicopter2 reaches all of its collaborators through static fields on Globals. checkPillarCollision scans 200 pillar slots. checkObstacleCollision and checkCoinCollision each scan 10 slots. All three test each of 10 active hit boxes against the target's box. On a hit they set crashed, decrement lives, bump restartFlag, play sound 0 when pauseFlag is 1, and on negative lives save the high score and switch the controller to GAME_OVER. clampToScreen keeps y within the camera view, the movement code integrates with Globals.deltaTime, and saveHighScore compares integer-truncated scores. None of that logic is in question. The problem is only that the holder it reads from has moved to Game under new member names.

Other code already uses the new names. Obstacle2 spawns into Game.movingObstacles relative to Game.scroller and checks against Game.player. MenuScreen calls Game.screenManager and Game.renderer. The new Robolectric run reads Game.caveBlocks, Game.player and Game.screenManager.state. So part of the mapping is fixed by those callers. Pillars become Game.caveBlocks, the old obstacles become Game.movingObstacles, and the old coins become Game.obstacles. Game.decor replaces hitBoxes, Globals.game becomes Game.renderer, and Globals.controller becomes Game.screenManager. Globals.sound.play becomes Game.soundManager.playSound, Globals.camera becomes Game.scroller, and Globals.deltaTime becomes Game.deltaTime. Some of these names are unclear for what they hold: the helicopter's hit boxes sit under "decor", and what the comments call coins now sits under "obstacles". I keep the existing comments so the meaning stays readable, but I don't rename things beyond what the callers require.

I could keep Globals as an alias that forwards to Game, which would spare this file. But two parallel names for the same mutable state invite one side being written and the other read, and the other classes have already moved. A straight one-to-one substitution is the least risky path. I change no condition, constant or ordering.

The orderings are easy to disturb in a rename like this, so I preserve them on purpose. In the pillar and obstacle paths, the high score is saved before the state becomes GAME_OVER, and the sound plays in both the game-over and surviving branches. In the coin path, the sound plays before crashed is set, and the method returns early when lives is still at least zero. The obstacle and coin paths clear the hit slot's kind before anything else. Collisions still run after moving and before clamping. The 2.0 and 3.0 proximity thresholds and the slot counts stay as they are. saveHighScore still sets tileCount to 1 only when the truncated score beats the truncated best.

Whatever files still reference Globals need the same treatment. I still need to check that Game actually exposes every member used here with compatible types. That means kind, x, y, width, height, scaleX and scaleY on the cave blocks and decor entries, hitWidth and hitHeight on both obstacle arrays, and lives, restartFlag, pauseFlag, score, bestScore and tileCount on the renderer. I also need to confirm that playSound takes the same index argument the old play did.

A test should drive a run until a collision happens. It should then pin that lives drops by exactly one and that crashed is set. It should check that a hit on the second and third kinds of object clears that slot's kind. When lives go below zero, bestScore should be updated before the screen manager reports GAME_OVER. The headless run reaching the game-over menu after autopiloted play covers the integration end to end.